The task-progress screen launches the photo picker and the photo preview with the bare request codes 233 and 666, and reads the result under the hand-typed extra key "SELECTED_PHOTOS". The same magic values are repeated in the onActivityResult checks and in the comments, and the sibling progress screen copies them again. Nothing ties these numbers and the key string to the library they belong to, so a typo or a library change would silently break photo selection. The screen should refer to the photo library's own identifiers instead.

Right now the add tile opens PhotoPicker with request code 233, and tapping a real photo opens PhotoPreview with delete enabled under 666. In onActivityResult a single block accepts either code when resultCode is RESULT_OK. It pulls the list from the "SELECTED_PHOTOS" extra and strips the "0000" add tile. For 233 it appends the selection to photos_url, and for 666 it replaces photos_url with the returned list. The behaviour is fine. The problem is that the same two numbers and one string are typed by hand in several places and mean nothing to a reader.

The photo library exposes PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I'll use those in both start calls, in the combined result check, in the two branches and in the extra lookup. I prefer them over private constants in this activity because they are the library's contract, so the key can't drift from what the picker writes. The existing comment says the photo request codes are distinct from the chooser's. I still want to confirm the library's REQUEST_CODE values are distinct from each other and from that chooser request, since the append and replace branches depend on it. If the two were equal, a preview result would be appended and then replace the list in the same pass. The comment that explains the branches by number has to be reworded so it doesn't cite stale values.

AddTaskProgressActivity1 carries the same pattern, including a literal 3 for the photo count, so it gets the same treatment with MAX_PHOTO_COUNT. A test should check that a picker result still appends, a preview result still replaces, and the add tile still reappears below MAX_PHOTO_COUNT.